The navigation direction classes do not agree on which direction types they use. Some import ActionDirection and NavDirection from the `navigation` package. Others import same-named classes from `r4`. The bet history screen's directions are in the first group. Because of this, the directions cannot be passed straight to the standard AndroidX Navigation controller. The bet history directions, with the rest of the app's directions, should use the standard AndroidX Navigation types. Then every screen navigates through one API.

Today BetHistoryFragmentDirections returns NavDirection from the `navigation` package. The no-argument action, toBetHistorySportFilterFragment, builds an ActionDirection from R.id.toBetHistorySportFilterFragment. The nested classes ToBetHistoryCasinoFilterFragment, ToBetHistoryCasinoDetailsFragment and ToBetHistoryDetailsFragment implement that same NavDirection interface. Each of them keeps its arguments in a raw HashMap under a key string. Other directions classes in the app import classes with the same names from `r4`. So the app carries two parallel sets of direction types, and neither is the AndroidX one that the navigation controller expects.

I will point the imports at androidx.navigation. ActionOnlyNavDirections replaces ActionDirection, and NavDirections replaces NavDirection. Return types and `implements` clauses change to match. I am not writing adapters or wrappers between the old and new types, because the AndroidX library already has both classes. The nested argument-carrying classes now implement NavDirections, so their members must meet that interface. That is probably getActionId and getArguments returning a Bundle. Those bodies sit in parts of the file I am not touching here, so I still need to check their names and signatures. The key strings in the argument maps must keep matching what each destination reads from its Bundle.

The same swap applies across the other direction classes: login, quick deposit, forgot password, verification and the nested graphs. That includes LoginFragmentDirections, which used a fully qualified navigation.ActionDirection. After that, I still need to find any remaining callers or helpers that reference the old types. A test should check that each action-only direction reports the expected action id with empty arguments. For the three argument-carrying directions, it should check that the Bundle holds tabType, details and cardId under the expected keys.